In the product data fragment, the Gson instance is named `json`, and a local holding the serialized product search is named `gson`. The names are swapped relative to what they hold, which makes the save-search click handler confusing to read and maintain. Both should say what they are, with no change in behavior.

The fragment holds a private Gson instance in a field called `json`. In the click handler, once `productSearchDTO` is initialized, it serializes the DTO with `json.toJson(...)` into a local called `gson`. That string is then passed as the second argument to `viewModel!!.saveProductSearchAPI("", ...)`. Each name describes the other thing, so a reader sees `gson` passed where a JSON string is expected. I'm renaming the field to `gson`, which now correctly names the serializer, and the local to `productJson`. I'm not reusing `json` for the local, because that would leave an easy-to-misread swap in the history.

This is a pure rename. The `isInitialized` guard, the empty first argument and the image-null check all stay as they are. I still need to search the rest of the file for other references to `json`. Any that exist must move to `gson`, or the build breaks. If a `gson` local remains anywhere, it would shadow the field. No new test is needed beyond the existing behavior: the saved payload must remain the same serialized DTO.